When a mixed save through /mix/tagged.json fails because the parent post cannot be stored (for example, its _id is already taken), the child comment rows built from its labels are probably still written. That leaves orphans. Children should be stored only when the parent insert actually succeeds.

As I understand it, the mix endpoint takes a post plus a "labels" array and fans the labels out into comment rows tied to the post_id. It probably writes the children whether or not the post itself went in. A duplicate _id, such as reusing P1, makes the post insert fail. The response then reports no success, but the comments may already be saved. The fix I want is to make the child writes depend on the parent result: check the parent outcome first and stop before touching the children. That is simpler than inserting everything and deleting the children afterwards on failure.

For the test, the existing case already shows that a new post stores its labels as comments. I'll add a case that counts comments through Zen.getStorageEngine().count("comment"), posts with _id P1 and a fresh label, and asserts that success is false and the count is unchanged. That pins down that a failed parent leaves no children behind.